The store now sells nine heirlooms, but a heirloom that is bought and paid for has no way to reach the castle. It should appear among the castle's elements, worn by no one yet, so the player actually receives what they paid for.

The database helper can update a single field of an existing row by id. It has no call that adds a new row to TB_Dati_Castello_Elementi, and that is where a purchased heirloom has to go. The store code builds the heirloom's details, including the DURATA_CIMELIO years it lasts, and probably fills a DatiCastelloElementi. What it lacks is a way to store that object. I'm adding one plain insert method under its own "servizi esterni" region, since it serves the store rather than the game's events. It copies every column straight from the object: tipo_entita, codice, data, livello, nome, durata, the two subject ids and the three parameters.

I leave id out so the table assigns it, which is probably an autoincrement column, though I still need to check. The method does not decide who wears the heirloom. The caller has to leave the subject ids at the value that means "nobody", and I need to check what that value is. A test should buy an heirloom with billing set to paid and then find exactly one new castle row with the expected codice, durata and no wearer. With billing unpaid, no row should appear.